In setSkin, the local holding this channel's own SKIN_TYPE is called skinPath1. The name suggests it relates to skinPath, which it does not, and it hides that the value is the channel-level setting checked before the global one. Give it a name that makes the fallback order obvious to readers, with no change in behaviour.

Today setSkin reads SKIN_TYPE through this class's getPropStr. If that value is empty, it falls back to SdkMgr.getInst().getPropStr("SKIN_TYPE"), and the result is defaultSkin. The request's "path" then overrides defaultSkin through json.optString. The local skinPath1 looks like a numbered sibling of skinPath, but it is really the channel's configured skin. Renaming it to channelSkin makes the precedence read plainly: request path first, then the channel value, then the global value. The existing comment already describes that order. The same kind of cleanup of numbered locals is happening elsewhere, so this keeps things consistent.

This is a pure rename inside one method. The TextUtils.isEmpty check, the fallback, and the optString default all stay as they are. Nothing outside setSkin refers to the local, so nothing else needs updating. A test only has to confirm that behaviour is unchanged. A non-empty channel value should be used. An empty one should defer to the global value. A request "path" should still take precedence over both.